Several screens pass bare numbers where Android expects named flags. In PririNorDialog, the HTML parsing mode is given as 0 and the span flags as 33. A reader has to look up what these mean, and some call sites carry comments only to explain them. The wanted outcome is that every such call names its intent, with no change to how the text renders or is styled.

PririNorDialog parses the title and each item's texto with HtmlCompat.fromHtml(..., 0). For URLSpans whose url is the account portal, it applies a ForegroundColorSpan(morado) and a bold StyleSpan with flag 33. The value 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY and 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, so nothing is wrong at runtime. The problem is readability: elsewhere, comments such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" exist only to decode the literal. I swap in the named constants so behaviour stays byte-for-byte the same. That means legacy paragraph handling in the HTML, and the highlight not spreading to text inserted at either edge.

Here I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is inherited from Spanned, so Spannable has to be imported in this file if it isn't already. In the sibling files I use Spanned directly and add that import. I also drop the explanatory comments, since the names now say the same thing. A test only needs to confirm that portal links still come out purple and bold, with span flags equal to 33 and no span leaking past the link's end. Other call sites with literal flags probably exist and still need a look.